Door cards for the smart lock are issued to the watch but stay unusable until the lock itself activates them, and the app gives no sign of this. Users see the card as ready, tap the lock and nothing happens. The card list and detail screens should recognise lock cards, show which are still waiting for activation, point users to activation help, and show the door card image, over https where needed.

Today this checker has one predicate on MifareCardInfo. It returns true when productId2 matches PRODUCT_ID_DOOR, when aid matches the lock's AID string, or when the card face matches STAFF_CARD_ART_URL, each ignoring case. The AID is a bare literal inside that expression, and nothing works on a CardItem or looks at a card's SE status. So screens have no way to tell a lock card that is already active from one still waiting at the lock. I'll make the AID a named constant and add small checks for both CardItem (by aid) and MifareCardInfo (by mAid), comparing without regard to case. I'm leaving the existing broad predicate as it is, because its other conditions serve door cards in general and not only the lock.

A lock card counts as needing activation only when it has a seCard and getStatus2() is not SeCardStatus.ACTIVE. A null card or a null seCard must return false, since with no status there is nothing to judge. The card face comes from getDoorCardImageUrl(), with an option to switch http:// to https://. An address that is already https stays unchanged. The activation help address goes into CardActivationParams. Tests should cover null, non-lock, missing seCard, ACTIVE and non-active cards, mixed-case AIDs, and the https switch.